The booklet model is getting a consistent vocabulary for its accessors, and the way it exposes its images directory is part of that. The image chooser dialog still asks the booklet for that directory under the old accessor, so it no longer lines up with the model and the build breaks once the old name goes away. Every place in the dialog that reads the directory should use the booklet's current accessor: previewing a selected image, listing images, importing a file, deleting, and renaming. Behaviour should stay exactly as it is.

The dialog builds file paths in five places by joining the booklet's image directory, File.separator and a file name. The selection listener loads an ImageIcon for the chosen entry. reloadImages lists the directory into the list model after the "<empty image>" placeholder. importImage builds the target file for a copy. The delete and rename actions in actionPerformed build the source path, and rename also builds the target path. All of them call getImageDirectory on the booklet.

The booklet class is moving its accessors to new names. Elsewhere the output directory becomes getOutDir, menus become getChapters, and FileIndex now reads its path from getImagesDir. So the directory accessor this dialog needs is getImagesDir. Once getImageDirectory is gone, the dialog no longer compiles. The fix is a mechanical rename at each of the six call sites. I keep the path joining and the surrounding logic exactly as they are, so the dialog behaves the same.

I considered leaving a delegating getImageDirectory on the booklet so this file would not need to change. That would keep two names for one thing, which is what the renaming is meant to remove. FileIndex has already switched, so I switch the dialog as well. I could also compute the directory once into a local or a field. But the booklet's directory could probably change while the dialog is open, and reading it at each use is what the code does now, so I keep that. Other accessor renames in the project are handled in their own files. I still need to search for any remaining getImageDirectory callers, since one left behind would fail the build.

Nothing here touches the placeholder handling, the overwrite prompt in importImage, or the extension handling in rename, and I leave them as they are. For testing, the main check is that the project compiles with no reference to the old accessor. Beyond that, a test against a temporary images directory should confirm four things: reloadImages lists the placeholder followed by the filtered files, import copies the file into that directory, delete removes it, and rename moves it within the same directory. Together these show the dialog still resolves every path against the booklet's images directory.